Activities and fragments are spread across several differently named base classes. These include `BaseActivity` in `base`, `j` and `appbase`, and an unclear `j.h_2`. Fragments cast their host to whichever of these they expect. The history screen and its siblings should share one standard AppCompat base instead, so the hierarchy is consistent and the casts cannot disagree.

`HistoryActiivity` currently extends `base.BaseActivity` and implements `ActionMode.Callback` and `View.OnLongClickListener`. Other screens use different bases: `MainActivity` and `MoreAppsActivity` extend `j.BaseActivity`, and `PermissionActivity` and `OnlineVideoActivity` extend `j.h_2`. Fragments such as `BrowserFragment`, `TabsFragment` and `ProgressFragment` cast `getActivity()` to one of these only to call `getSupportActionBar()`. That ties each fragment to a particular host. A `ClassCastException` probably follows if a fragment is ever hosted by an activity on a different base. The fix is to make every activity extend `androidx.appcompat.app.AppCompatActivity` directly and cast to that.

I am not folding everything into one of the existing `BaseActivity` classes. It is unclear what those classes add, and picking one would keep several divergent copies alive. Before switching, I still need to check whether `HistoryActiivity` calls anything that only `BaseActivity` provides, such as the action-mode helpers or theming. A test should open history, long-press to start action mode, select and delete entries, and confirm the action bar still shows.